The native ad listeners and every place that reads AdMob native ads refer to single-letter types and methods such as formats.e, formats.g and b(). These are unreadable and tie the code to opaque names. Move everything to the SDK's named public API (NativeAppInstallAd, NativeContentAd, getHeadline and the other getters) so the ad code can be read and maintained.

Right now AppInstallAdListener implements com.google.android.gms.ads.formats.f and overrides a(e), logging appInstallAd.b() as the headline. ContentAdListener does the same with h and g. FeedsAdapter, NativeAdActionMode and NativeAdItem all cast to or check instanceof e and g, and call b(), e() and g() for headline, logo and advertiser. None of this says what it means. I'll replace it with NativeAppInstallAd.OnAppInstallAdLoadedListener and NativeContentAd.OnContentAdLoadedListener, and with onAppInstallAdLoaded and onContentAdLoaded. The getters become getHeadline, getLogo and getAdvertiser.

Renaming only some call sites isn't an option. The listener interfaces, casts and instanceof checks must all agree on the same types, or type detection in NativeAdItem and binding in FeedsAdapter break. The behaviour stays the same. An ad still goes to the model only when contextRef.get() is non-null. AdJobsTest's fake ad has to implement the named getters: getHeadline, getImages, getBody, getIcon and getCallToAction. That test still pins down that a given ad shows in the updates feed. Other files probably use the old names too and still need a look.